Three upload parsers (QoS, crawler and STM) each carry their own copy of the code that appends an uploaded record to a task's daily archive file. Each copy creates the folder, names the file by date, ends the record with NUL and takes its own lock. The copies can drift apart. The archive should be written one way, in one place, so every module produces the same file layout and record format.

Today QoSParserService has a private static archive(taskID, record). CrawlerParserService and STMParserService inline the same steps. Each one gets the folder from LogFileServer.getDir(module, "arc", taskID), creates it, and appends record + "\0" as UTF-8 to a yyyyMMdd.log file. Each one locks on its own class. So the folder layout is already owned by LogFileServer, but the file name, terminator, encoding and locking are repeated three times with only the module name changing ("QoSM", "WSI", "STI").

I'll put a synchronized archive(module, taskID, record) on LogFileServer, beside getDir, and have all three services call it. A static helper in one of the services would still leave the layout split across two places. LogFileServer is a singleton reached through instance(), so synchronizing on it gives one lock for every module instead of three per-class locks. That is simpler, and appends to the same file still cannot interleave.

The behaviour must stay the same:
- the folder is created on demand,
- the file is opened in append mode,
- the date is taken at the moment of each write, so a record written after midnight lands in the next day's file,
- each record ends with a single NUL.

The method throws IOException as before, so each caller's existing catch still handles it. QoS catches Exception and Crawler catches IOException; STM's handling still needs a look. The imports each caller no longer uses go away.

A test should archive two records for one task and check that they sit in module/arc/taskID/<today>.log, NUL-terminated and in order, with any earlier content kept. It should also write concurrently from several threads and confirm that no record is split or mixed with another.